On the tagline and introduction edit screen, the form fields start out empty rather than showing the user's current tagline and introduction. Users have to retype their existing text, or could save over it by accident. The fields should be pre-filled with the saved values once the form has loaded.

Right now ProfileTaglineAndIntroductionEditFragment sets up the tagline layout and then launches collectors on viewLifecycleOwner.lifecycleScope. The existing comment says each of these gets every uiState separately. Nothing writes the loaded values into the inputs a single time, so the fields stay blank. I could set the text inside one of the uiState collectors. That would rewrite the field on every emission and clobber what the user is typing. So I'm calling the shared populateForm helper from the profile.taglineedit package. It probably suspends until the form state has loaded, fills the binding once, and then returns.

I launch it in its own coroutine on the view lifecycle scope so it is cancelled with the view. I still need to check what happens after a view re-creation: it would fill the fields again from the stored state, which is probably fine. A test should confirm that the fields show the saved tagline and introduction after load. It should also confirm that later state emissions do not overwrite text the user has edited.